The InMobi mediation network no longer lines up with the shared mediation contract that the other networks (Moloco, Pangle, Stack and others) are being moved onto. Its results still put the success value first and the error second. Its adapter factories still take nullable parameter maps and nullable activity references. Interstitial and rewarded creation still hand back a generic fullscreen adapter type. As a result it does not compile against the current MediationNetwork and ServerBidderNetwork interfaces. Bring InMobi in line with that contract, with the same initialization, consent and load behaviour as today, so the module builds alongside the others.

Today XMediatorInmobiMediationNetwork declares every result as Either with the payload on the left and AdapterLoadError on the right. This covers initialize, isInitialized, the three server bidder factories, getServerParams inside the anonymous ServerBidderAdapter, and the interstitial, rewarded and banner factories. The shared contract now puts the error on the left, as Either<AdapterLoadError, T>. The other networks that change with this are already being rewritten that way; Moloco, Pangle and Stack all return Either<AdapterLoadError, Unit> from initialize, for example. So every override signature here has to flip its type arguments. The bodies mostly build results through success(...), fromMap(...).map and flatMap, so they should follow the new ordering without being restructured.

The parameter shapes also change, and not uniformly. initialize keeps Map<String, Any?> and WeakReference<Activity?>, which matches what Moloco and Stack now use. isInitialized drops the nullable outer map and takes a non-null Map<String, Any?>. I leave the existing `as? Map<String, Any>` cast into InMobiInitParams.fromMap alone, because the value types are still nullable there. The three adapter factories move to a non-null Map<String, Any> and a non-null WeakReference<Activity>, the same as the Pangle overrides. That makes the `(networkParams as? Map<String, Any>) ?: emptyMap()` dance in each factory pointless, so InMobiLoadParams.fromMap gets the map directly. It follows that a missing map could not quietly become an empty one at this layer before either, since the parameter was already non-null and the cast could not fail. The caller already owned that guarantee.

On return types, the interstitial and rewarded factories stop returning FullscreenAdapter. They return InterstitialAdapter and RewardedAdapter, from their new packages, and the FullscreenAdapter import goes away. Both still construct InMobiFullscreenAdapter(application, loadParams), so that class has to satisfy both interfaces. I still need to check that it implements InterstitialAdapter and RewardedAdapter and not only the old fullscreen type. If it doesn't, this file won't compile even with correct signatures. The banner factory keeps returning InMobiBannerAdapter as a BannerAdapter, with only the Either order changing.

I also import map and flatMap from the core package explicitly. With the Either reshuffle these are probably top-level extensions now rather than members, and the fromMap(...).map and .flatMap chains depend on them. An alternative would be rewriting those chains as explicit when expressions over Either.Error and Either.Success, as Pangle and Moloco do. I'd rather keep the existing functional style and keep the change small.

Behaviour must stay the same in the places the comments call out. Consent is applied through applyConsent before InMobiSdk.init. updateConsent still runs on every adapter creation before load params are parsed, even when parsing then fails. updateConsent now receives a Map<String, Any>, so its parameter type needs a look; a Map<String, Any?> parameter would still accept it. getServerParams must still fail with InvalidConfiguration when InMobiSdk.getToken() is null or blank, now on the error side of the flipped Either.

Tests should pin down a few things. A malformed load map yields Either.Error with the parse error, while updateConsent has still been invoked. A valid map yields Either.Success holding an adapter that is an InterstitialAdapter or RewardedAdapter as appropriate. The banner factory passes the requested size through. isInitialized and initialize surface init-param parse failures as errors. A blank or null bidder token gives the InvalidConfiguration error from every server bidder adapter.